The test comments across the launcher-driven suite begin with labels like "J14", "J28" and "J31". These are scenario numbers that mean nothing to anyone reading the code; no document in the project explains them. In SettingsFromLauncherTest they lead the class comment and the inline comments for the location-permission and bidirectional-text checks. The labels should go, so that each comment simply says what the test covers and reads cleanly without any outside list to decode it.

The class comment on SettingsFromLauncherTest tags its three parts with J14, J28 and J31. The same tags come back in two inline comments: before the shareLocation click in the "general" branch, and before the bidirectional-text chat check that opens the chat with bob in the Team group. The prose after each tag already says what is being tested, so the tag adds nothing a reader can use. Other suite files carry the same kind of prefix: J2, J4, J6 through J9, J11 to J13, J17, J20 to J23, and J28 on BidiTextHelperTest. I want to remove them everywhere in one sweep rather than file by file, so no stray tags are left behind.

I will not swap the tags for a pointer to a scenario list or a different naming scheme. That would just bring back the same dependency on an outside document. Where a tag started a sentence, I capitalize the next word, as in "From the launcher", "The chat screen's…", "Sharing the location…" and "Bidirectional text on…". This is comment-only, so nothing a test asserts changes, and there is nothing new to pin down. The one check I need is that a search for J followed by digits inside comments in the test tree finds nothing, and that no code identifier or string literal gets edited by accident.